The runnable that MainActivity posts for its UI jobs is hard to read and maintain. Its fullscreen job builds a system-bar controller by hand, with its own SDK-version branch and helper types whose names say nothing (K.H0_2, K.F0_2, C.i_2, T2.l_2), and then calls methods named F() and Z(). Its null checks go through x2.g.e and x2.g.h, whose purpose is also unclear. I want this code to use the standard AndroidX and Kotlin APIs, so anyone can see that the system bars are hidden and come back briefly on swipe. Behaviour should not change.

Today kind 0 reads the activity's window twice. It wraps the decor view in a C.i_2, then picks between two controller types on Build.VERSION.SDK_INT: H0_2 built from getInsetsController() on API 30 and up, F0_2 below that. Last it calls F() and Z(). Nothing in these names says what they do. From context they probably hide the system bars and set the swipe behaviour, but I can't confirm that by reading the calls. Kinds 1, 2 and the default branch start with x2.g.e(mainActivity, "this$0"), and kind 1 calls x2.g.h("webView") when the field is null. These look like Kotlin's parameter null check and its uninitialized-property error.

WindowInsetsControllerCompat in androidx.core already does the SDK branching itself, so I don't need to keep the hand-written version check. I build it from the window and its decor view. I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), which state the intent directly. I could keep the existing helper types and just rename them, but every class that touches system bars would still depend on that private layer. Using the library type removes the dependency. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "this$0" and "webView" arguments. The webView = null after the throw never runs, and I leave it in place. The cache-clearing and offline-dialog branches otherwise stay as they are, and the now-unused Build import goes away.

This has to stay consistent across the package. EmulatorTask and RetryDialogClickListener use the same x2.g calls, and EmulatorTask and ExoPlayerActivity use the same private helper types, so they all get the same treatment. ExoPlayerActivity's system-bar hiding probably also needs its own small runnable that uses the compat controller. I still need to check that androidx.core and the Kotlin stdlib are declared dependencies, so the imports resolve, and that no remaining caller relies on the old helper types before anything else is removed.

A test should run kind 0 on a device below API 30 and on one at 30 or above. It should check that the status and navigation bars are hidden and reappear only briefly on a swipe. For kind 1 with an unset webView, it should expect UninitializedPropertyAccessException naming "webView". Kinds 2 and the default path should still clear the cache directory and show the "Servidor Offline" dialog.